The user info returned for a circle view is built from the full user record, so it probably carries the password along with the profile. This is a public view of another user, so it should hold only public profile data (id, username, nickname, icon, introduction, rank) and never the password. Unknown usernames should still give no result, and the circle-rank and top-circles behaviour should stay as it is.

Right now `getCircleUserInfo` calls `userService.queryUser(username)` and then fills in circle-specific data on whatever comes back. `queryUser` probably loads the whole user row, password included, because other callers such as login need it. That makes it the wrong source for a profile shown to other people. I don't want to change `queryUser` itself, since its other callers may depend on the full record. A second public-only method on `UserService` would also work. But this service already has `jdbcTemplate` and uses `BeanPropertyRowMapper` everywhere, so the simplest fix is to select only the public columns here: id, username, nickname, icon, introduction, rank. That also lets me drop the `UserService` injection from `CircleService`. I still need to check that nothing else in this class uses it.

I build the `MapSqlParameterSource` before the user lookup and reuse it for the `joined_circle` query. The unused `circle` value does no harm to the first query. A query returns a list, so an empty result means an unknown user and still returns null. Otherwise I take the first row. The later steps, the circle rank and `jcList` from the top three visible joined circles, stay the same. A test should check that the returned user has a null password while the public fields are filled, that an unknown username returns null, and that the rank and jcList are still filled as before.